On the profile details screen, the progress dialog stays on screen after a settings request finishes, even once the server's reply arrives. It should close as soon as the reply comes in, whether or not there is a message to toast, so the user isn't left blocked.

Right now showSettingsMessage only checks whether response is non-null and, if so, toasts it through ToastUtils. Nothing in that path touches progressDialog, so the spinner stays up. I'll dismiss the dialog at the very top of the method, before the null check, so that a null response also clears it. I'll guard it with a null check because progressDialog may never have been created if no request went through the flow that builds it. Other callbacks, such as an error path, probably have the same gap and still need a look. A test should call showSettingsMessage with both null and non-null text and check that the dialog is dismissed in both cases, and that the call doesn't crash when no dialog exists.

While I'm in this file, I'll also add an explicit (View) cast to the findViewById(R.id.head_main) argument in showPopWindow. findViewById's return type can be generic depending on the SDK, and the cast makes the argument to showAtLocation unambiguous. Behaviour there stays the same.